After an upload finishes, whether it succeeds or the server refuses it, the upload's record should keep its real status and store when the server handled it. A refused upload should show as failed on the upload tab so the user can retry it.

In both the success path and the failure path, the worker passes `response.getLastModified()` to `updateOperationStatus`, along with the upload's id and `serviceId`. Judging by its name, that method writes the operation status. So the server's date value probably lands in the status field, next to the `updateUploadStatus` call the success path has just made. That could explain an upload history row that doesn't show as failed, or that retry can't act on. The value is the server's Date, in seconds, so it belongs in the upload date.

I'll call `updateUploadDate` at both points instead, keeping the same arguments, and make the comment say what is stored. I'd rather not change what `updateOperationStatus` writes, because other callers may rely on it. I still need to check that the DB manager has `updateUploadDate` with this signature and what column it writes. A test should pin down that a refused upload shows `error_icon`, that retry from the row's menu then sends the file, and that a successful upload arrives with its bytes and hash.